When the app requires an update and the user accepts the offer, a download that fails (for example because the server is unreachable) leaves no clear way forward. The loading screen should show a dialog whose positive button is "重试", so the user can retry instead of being stuck.

The loading screen reads the client section of the seed data, and when minVersion is above the installed version it shows an update-offer dialog whose positive button starts the download. I am not certain how the download path handles a dead server today. Whatever the app does, the user-visible outcome that matters is that after a failed download a fresh dialog appears offering "重试". I want a test that pins down that behaviour. I do not want one that depends on internal callbacks.

The test seeds minVersion "2.2.0", sets up the activity, and waits for the offer dialog. It then stops the server and clicks the positive button. Because the failure arrives asynchronously, the test polls through ShadowAlertDialog.getLatestAlertDialog with repeated short idles, at most 200 times. It keeps polling while the result is null, is still the original offer, or is not showing. That skips the stale offer dialog before asserting on the new dialog's positive button text, which keeps the check deterministic under Robolectric.